Composable lambdas and action callbacks across the UI code return the Unit value through an unclear alias, Z2.o_2.a, not through kotlin.Unit.INSTANCE. This makes the code hard to read, and it ties every callback to an opaque class. Each callback should return the standard Kotlin Unit, and behaviour should stay the same.

In RecomposeAction the switch dispatches to AppColors.renderContent, WaypointDetail, showWaypointDetail or GhostCameraSheet. Each branch first passes changedFlags | 1 through k0.d_2.b0, and every branch then returns Z2.o_2.a. From how it is used as the result of an m3.e_2 callback, that field is probably the Unit singleton, but the name hides it. I plan to return kotlin.Unit.INSTANCE in all five branches, including the default branch, which also calls GhostCameraSheet. I will leave the dispatch and flag handling alone. Adding a local constant would only create another alias, so I am not doing that.

The same return appears in many sibling classes, such as VehicleListItem, StartupAction, SetStateLambda and ChartCanvasDrawer, so they change together to stay consistent. Something like a grep should confirm no Z2.o_2.a reference is left. I also still need to check that Z2.o_2.a really is identical to kotlin.Unit.INSTANCE, because a caller might compare by identity. A test should invoke a branch and assert that the result is the same object as kotlin.Unit.INSTANCE.